The brand model code uses names that hide what the values are. The Gson type token for deserialising brand lists is called tagType, which looks copied from tag-handling code. The single-brand fetch takes its brand id in a parameter named params, which reads like a map of query parameters. One result list is named brandsummary_tag_users. I want these names to say what they hold, matching the same cleanup in the brand collect model, with no change in behaviour.

In BrandModel, two onSuccess callbacks build a Gson TypeToken for a list type: ArrayList<BrandPageComplete> in one and ArrayList<BrandSummary> in the other. Both store it in a local called tagType, though neither has anything to do with tags. The BrandSummary callback also names its result brandsummary_tag_users, which fits neither the Java naming style nor the content. fetchModel takes a long called params, right next to fetchCollection, whose params really is a Map<String, String>. That clash makes fetchModel read as if it takes query parameters, when it only adds a number to the URL before ".json".

I am renaming the locals and the parameter in place: listType for the type token, brandSummaries for the summary list, and id for the fetchModel argument. I considered pulling the repeated TypeToken-and-fromJson pattern into a shared helper, since it now shows up in several models. That would widen a naming cleanup into a change of structure, though, so I am holding it back. I am doing the same tagType to listType rename in BrandCollectModel's fanships parsing so the models read alike.

All of these are locals or a parameter name, so no caller's signature changes. Java callers pass fetchModel's argument by position, so the rename does not affect them. The URL built by fetchModel and the lists passed to response.onSuccess stay exactly as they are. Any existing tests should pass unchanged. If I add one, it should check that fetchModel still requests url + "/" + id + ".json" and that both callbacks still deserialise into lists of the right element type.